Navigation items whose destination is "internal_performance_pop_details" don't resolve to any screen today. The factory returns null for them, so nothing opens. These items should open the performance pop details screen, the same way the assistant chat destination already opens its fragment.

FragmentFactory's internal-destination lookup reads the navigation item's destination string. It matches only "internal_assistant_chat" and returns AssistantChatFragment.newInstance(navigationItemAsset) for it. Any other value falls through to null. So an item pointing at the performance pop details screen gets no fragment, and the caller probably treats that as "nothing to show". The fix follows the existing pattern: a second equals check on the literal "internal_performance_pop_details" that returns PerformancePopDetailsFragment.newInstance(navigationItemAsset), plus its import. Putting the constant first in equals keeps a null destination on the null path instead of throwing.

A switch or a map would scale better, but with two entries, matching the existing style keeps the change small. I still need to check that PerformancePopDetailsFragment.newInstance accepts a NavigationItemAsset. A test should confirm that each destination yields its fragment type, and that unknown or null destinations still return null.